The ATM payment screen is out of step with the rest of the payment flow. It still reads the selected plan and coupon, builds its retry/exit dialog, wires result callbacks, and records its page view through older names and shapes that the shared payment view model, base fragment and resource dispatcher no longer seem to offer. The other payment screens (Napas, Napas token, Momo) already use the current ones. I want the ATM screen to build and behave like those siblings: start the ATM purchase with the chosen plan, amount and coupon, show loading, offer retry or exit on failure, and log its page view.

Right now this fragment gets its PaymentViewModel through ViewModelProviders.of(activity!!) and reads the plan with getPackagePlan2(), taking planId and amount, plus the coupon with getCouponCode2(). That happens in three places: onActivityCreated, the retry path in handleBuyResponse when the status is not handled, and the retry path after a JSONException. The warning dialog is reached as warningsDialog2, with setPositiveFunc and setNegativeFunc. The page view is logged in an override of trackScreenView. The sibling fragments now read packagePlan?.id, packagePlan?.amount and couponCode as properties. They also use warningsDialog with positiveFunc and negativeFunc assigned as properties. So this screen is the one still holding the old names, and it probably no longer compiles against the shared classes.

The fix is to move every reference to the current surface rather than add compatibility shims back into the view model or base fragment. Shims would keep two names for the same plan and coupon state, and the sibling screens have already dropped them. I'll use ViewModelProvider(activity!!) with the default factory, because this fragment never used a saved-state factory and I don't want to change how it obtains the shared activity-scoped model. The plan id field is now id, not planId. The fallbacks stay the same: an empty plan id, 0 as the amount, and an empty coupon when the plan or coupon is missing.

For buyByAtm, the named arguments become url, coupon, func and lifeCycleOwner; func and lifeCycleOwner match how buyByNapas is called elsewhere. The ResourceProxy handler names need care, because they are a remapping and not just a spelling change. The two empty two-argument handlers become onErrorRequiredLoginFunc, whose json argument is nullable, and onErrorRequiredVipUserFunc. The empty no-argument handlers become onFastAccessDataFunc and onCachedDataFunc. I'm keeping all four as no-ops, so the ATM screen's behaviour doesn't change. The loading handler still shows pb_loading, the error handler still hides it, and onServerDataFunc still goes to handleBuyResponse. The lambda signatures must match what ResourceProxy declares now, and the compiler will confirm that.

The page-view hook is the one real behavioural choice. I'm replacing the trackScreenView override with an onResume override that calls super and then trackingPageView with the class's simple name. That means the view is logged on every resume, including after returning from another screen. I still need to check how often the base class used to call trackScreenView, so I know whether this counts more or fewer views than before.

In the dialog, the retry callback becomes the positiveFunc property. The exit callback still pops the activity's back stack, and the dialog is still shown under the "WarningDialog" tag. The three copies of the plan/amount/coupon block stay as they are. I'm only updating them, not folding them into a helper, to keep this change focused on the migration. The redirect URL literal is also unchanged.

For testing, I'd pin down that opening the ATM screen calls buyByAtm with the plan's id, the amount as a string, the existing redirect URL and the coupon, and that empty strings and "0" are used when the plan or coupon is null. Tapping retry on the warning dialog should resend the same request, and tapping exit should pop the back stack. The loading indicator should show while loading and hide on error or after server data arrives. Resuming the fragment should record a page view under PaymentAtmFragment.